The handler that loads the last financial selection, the list of financial departments, and a draft's HTML for the editor still depends on oddly named types. These are `i4_2` with a method `B`, and `b0_2` with a method `f`. One of them lives under an unrelated third-party package. The handler also uses the old editor package name and a GET call on the session that no longer matches the rest of the network code. It should use the project's own selection callback, the standard live-data API, the renamed editor package and the shared GET method. Behaviour and URLs must stay exactly as they are.

`DataLoadTask` dispatches on `kind`. Kind 0 fetches `GetLastSelectedSolraBexInfo` and, on success, casts `target` to `i4_2` and calls `B` with a `FinancialSelection` built from the `SolraBexInfoModel`. Kind 1 fetches `GetSolraBexInfo` into a `FinancialDepartmentModel[]`. The default kind fetches `GetSmartHtmlContent` for a file id. It then reaches through `source` as an `ActionModeCallbackFactory` to a `CKEditorViewModel`, reads its `contentData` of type `b0_2`, and calls `f` with a `CKEditorEvent` marked changed and carrying the string. On failure, kind 0 calls `onExceptionOccurred(1, …)` on the same `i4_2`, and kind 1 reports code 0 to a `MultiTargetWrapper`. It is unclear what `i4_2` and `b0_2` mean, and `i4_2` is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with this feature.

The shape of the calls tells me what these types really are. `b0_2.f(event)` on a view model's content holder is a live-data `setValue`, so I type the holder as `MutableLiveData` and call `setValue`. The `CKEditorViewModel` in the `editor` package exposes that holder as `result`, not `contentData`, so I read `result`. Whatever `i4_2` is, the kind-0 target here receives a selection and an exception with a request code. That matches `SelectionRequestCallback`, which `SubmitTask` and `StockControlLoadTask` already use for their listeners. I cast to it and call `onSelection`.

I prefer this to keeping a local alias or wrapper around the old names. Every sibling is moving to the same callback interface and package, and a shim would just keep the unclear names alive. For the same reason, the session call becomes `get`. `StockControlLoadTask` is dropping `sendGetRequest` for `get`, and the new editor view model uses `get`, so `request` here should follow. The argument order stays the same: URL, result class, then the handler twice. The URLs, including the fixed `softwareGuid` query and the unencoded `encFileID`, do not change.

In the default fetch branch, the context comes from a bare `context`, which I replace with the handler's own `p` field. I still need to confirm that `p` really holds the activity or application the handler was built with. A non-Context there would only fail at runtime on the cast. Kinds 0 and 1 keep casting `source` to `Context`.

There are some edges. `setValue` must run on the main thread, and I need to check that `processData` is delivered there. If it is not, `postValue` would be needed instead, but I will not change threading blindly. The default branch now does what `CKEditorViewModel`'s own draft request also does, which is worth a later look but is out of scope. Kind 1 and its `MultiTargetWrapper` path are unaffected apart from the renamed GET call. The `ckeditor` package is probably being renamed to `editor` across the project, and `FinancialSelection`'s callers that implement the old type must implement `SelectionRequestCallback` instead. Both need checking.

A test should pin down several things. Kind 0 success must deliver a `FinancialSelection` built from the model through `onSelection`. Kind 0 failure must report request code 1, and kind 1 failure must report code 0. The default kind must publish a `CKEditorEvent` with `changed` true and the exact content into the view model's `result`. Each kind must issue a GET to the same URL and with the same result class as before.